The mouth, eyeline, eyelash and eyelid tab handlers each build the asset path prefix and turn it into a String on every loop pass before calling AssetUtil.addPath. These call sites should hand the path builder to addPath directly, so all four tabs use it the same way, with the same item list as today.

Right now MouthTabClick walks studio.assetNames and, on each pass, calls AssetUtil.pathBuilder("lipcolor/"), converts the result with toString into a local prefix, and passes that to addPath. It then sets idx to the index addPath returns. The local exists only to hold the converted text. Since addPath can take the builder itself, probably after a matching change to its parameter, the conversion and the local add nothing. So I pass pathBuilder("lipcolor/") straight into the call. The eyeline, eyelash and eyelid handlers repeat the same pattern and need the same edit.

I keep the builder call inside the loop instead of hoisting it. That way each pass still gets a fresh builder, and if addPath appends to it, no path text carries over to the next item. The loop still depends on addPath returning an index past the current one, and that does not change. I still need to confirm that every overload or caller of addPath still compiles. A test should check that itemNames ends up with the same entries, in the same order, for a known set of lipcolor assets, because EyelineTabClick uses the picked list position as a direct index.